The teardown methods that stop decoding, close sockets and release the heartbeat port are named "unit", which reads like a typo and hides what they do. They should be named uninit everywhere, so the counterpart to init is clear to readers and callers.

In RealPlay, unit(int vRet) clears bThread and bInit to stop the polling and decoding thread. It is called from the Back menu item, from the Back key handler with -1, and with 1 when iRecvIndex is already 100, on the 101st consecutive empty receive. ChannelList has a private unit() and DvrInfo has a public Unit(), and both close their sockets. The name is a misspelling of the opposite of Init. I am renaming rather than adding wrappers or aliases, because a parallel name would keep the confusion alive. The behaviour, the vRet argument and its values stay as they are. Only the names change.

Every caller has to move in the same step or the build breaks. That covers the three RealPlay call sites, the ChannelList calls in onCreate, logOut, onKeyDown, the connect switch and onActivityResult, and the DvrInfo calls in login and onActivityResult. LoginTest calls info.Unit(), so it needs the new name, and its test method name should match. Other callers elsewhere in the project probably exist and still need a search. The existing test already checks the property that matters: after uninit, the heartbeat UDP port can be bound again.